The debit advice form calls the component factory and layout constraints through old names: `field(...)` for the customer, IBAN and account rows, and `withIpadY()` for the beneficiaries field. The rest of the panel already uses `createField`. The UI layer is moving to one consistent, descriptive naming across all panels, and this form should follow that convention so it keeps compiling and reads the same as its neighbours. Its layout and behaviour should not change.

Right now the form builds three rows (customer from the portfolio node, ibanNumber from the account node, vAccount from the booking node) with `componentFactory.field`. The very next rows use `componentFactory.createField`. The beneficiaries field gets its constraints from `defaults.withIpadY()`. It appears twice: inside the `count != 0` branch and in the else branch. The other panels being touched are settling on `createField`, `createAmountFieldSet`, `withEast` and similar names. This form is one of the places still on the older spelling.

I'll switch the three `field` calls to `createField`. That is the same method the following rows already call, so I expect the result to be identical. I'll also rename `withIpadY()` to `withIpadYOne()` in both branches. I have to catch both branches. Otherwise one path keeps the old name and either fails to compile or behaves differently depending on `count`. The new name suggests a fixed internal padding of one. I still need to check that the renamed builder method yields the same padding as before, rather than assuming it.

The control flow stays as it is. The `count` check, the skipped plain beneficiary field when `count` is 0, and the `Columns.SYNTHETIC` block all keep their current behaviour. A good test builds the form once with a nonzero count and once through the else path. It should check that the same components appear in the same order with the same constraints, especially the beneficiaries field's vertical padding.